Songs played on the radio stations are not gathered anywhere the listener can browse them. Once a track is over, there is no list of what was heard and no quick way to find it on a music service. The Favourites section needs a Songs tab that lists the songs heard on the stations, newest first, each with its station. Tapping a song should offer music services, shown with their icons, and open a search for that artist and track. The list should also update while the tab is open.

The Favourites section already switches between stations, subscribed, saved, searches and history through showFavorites and selectFavTab, and it reuses libraryList for the list-based tabs. The history tab is the closest model, and the songs tab can follow it. It gets its own tab button, a "songs" branch in showFavorites, and an entry in selectFavTab's id array, so the highlight clears correctly. The list itself can be an EpisodeAdapter over DownloadRecorder.getRecentSongs. Each tap goes to a MainActivityAction that brings up the music-service chooser. A song arriving while the tab is open has to refresh the list. I am registering a receiver for a RECENT_SONGS_CHANGED broadcast that re-runs showRecentSongs only when the favourites section and the songs tab are both current, and unregistering it in onDestroy. Whether RadioService actually sends that broadcast and records songs with a station name still needs a look.

The test should cover the whole path in RadioServiceTest. It clicks the station at adapter position 2 and starts the service, then opens nav_favorites and fav_tab_songs. It waits until the adapter has items and checks that the first entry is a Song whose stationName is "Radio 2".

Tapping that row should show an AlertDialog list of services. I want the test to confirm that the option icon moves from its placeholder to a BitmapDrawable fetched from the favicon server. Because that fetch is asynchronous, the test waits with idleUntil rather than asserting straight away. Clicking the first option should start an activity whose data is the Spotify search URL built from the Uri-encoded "artist track". The test then destroys the service so it does not leak into other tests.